The segregant simulator has several quiet faults. Asking for Magwene's method (-A other than 0) with a survival model (-m other than 0) returns nothing instead of reporting the bad combination, since that method needs a low-tail pool only the quantitative model builds. The mode estimators skip some windows, and for three values return half the smaller pair sum rather than the tightest pair's mean. Simulated segregants never get a call at their last marker, nor at a marker on the chromosome's final base. Fix these so the statistics are trustworthy and misuse is reported clearly.

In makeRound, the Magwene branch runs only when the model is quantitative; for any other model with a non-zero algorithm, nothing sets stats and the method returns null, which callers may mishandle much later. Magwene's method compares a high-tail and a low-tail pool, and only model 0 builds both, so the combination is a usage error. I will add an else that throws IllegalArgumentException, naming the -A value, the required -m 0 and the model given, and update the javadoc. A test should run main with -A 1 -m 1 and expect that exception.

The mode code has two problems. For n == 3 it takes the minimum of the two adjacent pair sums and halves it, which is the lower pair, not the closest one. I want the mean of the pair with the smaller gap, taking the first pair on a tie. For larger n the loop runs i up to start+half, so the last window ends at start+2*half-1; when n is odd that falls one short of stop-1 and the final window is never tried. Bounding i by stop-half makes the last window end at stop-1 and covers every start. The similar search over filteredG with window h only tries starts below h, ending at most at 2h-2, which ignores later windows or overruns the list depending on its size relative to h; bounding i by filteredG.size()-h fixes both.

Genotype simulation walks j along the chromosome while snps_it.hasNext(). Once the last marker is pulled into next_snp, hasNext is false and the loop exits before j reaches it, so the last column of segregants keeps its default. The j < chromosomeLength bound also drops a marker at exactly chromosomeLength. I will loop while count < snps.size() with j <= chromosomeLength, and call next only when hasNext holds, avoiding a NoSuchElementException after the final marker. The recombination logic is unchanged.

Tests worth pinning: the n == 3 case with an uneven gap and a tie, an odd n where the tightest window is at the end, a filteredG list much longer than 2h, and a simulated segregant whose last marker and a marker at chromosomeLength both receive a call.